Branch 10 of the owner lookup in ViewModelStoreOwnerLambda is the only one that casts to a separate SearchResultLambda type, which the file imports just for this. It should resolve its owner the same way as the other lambda-backed branches, so the code stays consistent and the extra dependency goes away.

Right now the `when` in ViewModelStoreOwnerLambda sends cases 7 and 9 through `(fragment as ViewModelStoreOwnerLambda).invoke()`. Case 10 instead casts `fragment` to `search.history.SearchResultLambda`, and that import exists only for this one branch. The branch then casts the result of `invoke()` to ViewModelStoreOwner. The odd one out ties this class to another type's shape for no clear reason. If the object stored for case 10 is really a ViewModelStoreOwnerLambda, the SearchResultLambda cast would also throw ClassCastException at runtime.

My plan is to make case 10 match 7 and 9 by casting to ViewModelStoreOwnerLambda, and to drop the now unused import. I'm not adding a separate wrapper type for it. I still need to check that whatever constructs this lambda with case 10 passes a ViewModelStoreOwnerLambda. If something still passes SearchResultLambda, it has to change too. A test should build case 10 around a nested ViewModelStoreOwnerLambda and check that the resolved owner is the inner one's.